BooleanSetter and its neighbouring Compose helper classes are typed against opaque short names such as i3.a_2, b0_2 and W2.n_2, with a method called c(). Nobody can tell what they are or call them from ordinary Kotlin/Compose code. They should present the standard Compose and Kotlin types, so the code is readable and fits the rest of the codebase.

BooleanSetter holds a kind and a state object. When it is called, kind 0 writes true and any other kind writes false, and it writes every time even if the value is already set. It returns a unit singleton. Those types are really Kotlin's zero-argument function interface, Compose's MutableState and Kotlin's Unit. So I'll implement Function0, override invoke(), store a MutableState, and return Unit.INSTANCE. A local wrapper or type alias would only keep the confusion. The behaviour itself must not change: the kind switch and the unconditional setValue stay exactly as they are.

The renaming has to land across the package at the same time. Classes that cast to or call the old interface break otherwise, including FlagResetAction, which invokes a Function0 after clearing its flag, and ActionContent. Callers that construct BooleanSetter probably need to pass MutableState too. A test should check that invoke() with kind 0 sets true, that any other kind sets false, that a repeated call still writes, and that the result is Unit.INSTANCE.